The offer manager's API is changing: its inited-provider list, disabled flag and offer provider are now reached through explicit getter and setter functions rather than property-style access. The withdraw-error message helper on BString now works as an extension on NotReadyReasonDto. The offer fragment and the IxriTec utility still use the old forms, so they no longer compile and must be brought in line without changing behaviour.

Right now BaseOfferFragment reads offerManager.initedOfferProviders in onOfferwallAvailable and onContentReady, and checks offerManager.isDisabled as a property before showing the offerwall fragment. IxriTecUtil assigns manager.offerProvider and manager.isDisabled directly. Because the manager now exposes explicit functions, these property forms stop resolving, so each call site has to call getInitedOfferProviders(), isDisabled(), setOfferProvider(...) and setDisabled(true). The fraud alert message uses BString.getWithdrawErrorMessageString(NotReadyReasonDto.FRAUD_ALERT). Since that helper is now an extension declared inside BString, I call it within with(BString) on NotReadyReasonDto.FRAUD_ALERT. That keeps the same message without adding a wrapper.

This is a mechanical migration, so logic stays the same. The fragment still refreshes offerwallsComponent on both callbacks. The no-internet check still runs before the disabled check, and the alert keeps its title and support button. Other callers of these members probably need the same update, and I still need to look for them. A test should check that a disabled manager still shows the fraud-alert text, and that the offerwall list refreshes on content-ready.